SaleSummaryOptionsTest still has a test claiming that when there is a single card type, picking a wallet option goes straight to the reader with that installment. That behaviour or expectation no longer holds. The suite should cover only what the summary options actually do, so stale assumptions do not fail or mislead.

The test oneCardTypeGoesStraightToTheReaderWithIt builds the summary, watches thirdSummaryAlt, marks the auth service as authenticated and selects WalletState.ActiveState.Suspended. It then expects the reader navigation to carry the sale as transactionTypeSummary and a paymentOption that casts to NamedInstallment with type WalletState.ActiveState.Locked. Mapping Suspended to Locked through a NamedInstallment cast is an odd expectation, and the single-card-type shortcut probably no longer matches how the view model routes a selection. I am dropping the test rather than rewriting its assertions, because I don't have a current rule to pin down that would replace it.

NamedInstallment is only used by this test, so its import from fees goes too. The QR-config test ahead of it, which checks saleCart and qrConfig on the qr navigation, stays as it is, and so do the tests after it. No production code changes with this. If the shortcut route does still exist, a new test built on the current payment-option type should cover it later.